The group summary class in the meta package is named with a typo, GropInfoVO, and that misspelling spreads into every adapter, fragment, handler and comparator that uses it. Rename the class to its correctly spelled name across the project so it reads properly and is easy to search for.

The group summary class is currently GropInfoVO. GroupchatHandler imports it, and in case 1 it casts message.obj to it before reading getmGroupId() into the "GroupID" extra. The adapter, the item click listener, the comparator and several fragments all use the class by that name. The fix is a plain rename of the class and its constructors. Behaviour stays the same: same fields, same constructors, same cast. I am not adding a deprecated alias. A subclass or wrapper would keep the typo alive, and every caller is inside the project anyway.

Every reference has to change together, or the build breaks. That means imports, generic type arguments, constructor calls and the cast in the handler. I'm leaving local names like gropinfovo and gropInfos as they are, to keep the change small. There is no reflection or string-based lookup by class name that I know of, but that still needs a grep, along with any proguard rules. The test I care about is a clean compile, and opening a group chat still receiving the right GroupID.